The custom toolbar view, ncylfb3, resolves its styleable attributes, default layout and view ids through a class called nphbbgach4 in com.alipay.sdk.m.ui8, not through the app's own generated resource class. Other screens in the app have the same pattern with a nphbbgach4 in com.alipay.sdk.m.guide. These references should point at the application's real resources, so the toolbar compiles against them and inflates, styles and finds its views reliably. Today the build and runtime behaviour depend on a holder class whose relation to the generated resources is unclear.

ncylfb3 extends yihh7 and does its setup in the four-argument constructor. It reads a TypedArray from pub_default_system_attr to get a layout (defaulting to pub_toolbar_view), a text, a text colour, a text size and a text style, then recycles the array and inflates the layout into itself. Later methods look up children by id. getTitleTv uses toolbar_title. setMenuItemClickListener, clearMenu, clearNavigation and setBackIcon use toolbar. clearNavigation and setBackIcon fall back to iv_page_back when there is no Toolbar. Every one of these identifiers goes through nphbbgach4.styleable, nphbbgach4.layout or nphbbgach4.id.

The problem is that nphbbgach4 is not the R class aapt generates for this application, com.newscan.xingyuecely.R. Its purpose is unclear. If its constants don't exactly match the generated ones, or if it stops existing, the toolbar breaks. Styleable index constants are a particular risk: a wrong index silently reads the wrong attribute and does not crash. The resources themselves (pub_default_system_attr, pub_toolbar_view, toolbar, toolbar_title, iv_page_back) probably already live in the app's resource set, so the right source for these ints is the app's R.

I plan to import com.newscan.xingyuecely.R in place of com.alipay.sdk.m.ui8.nphbbgach4 and swap each qualifier to R. The names after the qualifier stay identical, so nothing about which attribute, layout or id is used changes, only where the constant comes from. I considered keeping nphbbgach4 and making it forward to R. That keeps an extra layer whose meaning nobody can explain, and it invites the two to drift again. A direct reference lets the compiler check each name against the real resources.

The styleable array and its index constants have to come from the same class. Mixing nphbbgach4.styleable.pub_default_system_attr with R indices would be worse than either alone, so I convert all six reads in the constructor together. That covers the array, the layout, text, textColor, textSize and textStyle indices, along with the default layout passed to getResourceId. The -1 fallbacks for colour, size and style stay as they are, and so do the null checks around the toolbar and back-view lookups. The stray decodedText calls scattered through the methods are untouched.

Beyond this file, the same conversion is happening in other classes that used com.alipay.sdk.m.guide.nphbbgach4, such as hyvqimtmu9, divvoyiq2 and kutstf2. kutstf2 uses the fully qualified com.newscan.xingyuecely.R rather than an import, probably to avoid a name clash there. I need to search the whole project for any remaining nphbbgach4 import or reference. Once none remain, the holder classes themselves may be removable, but that still needs a look at whether anything else, such as reflection or XML, depends on them. The import of com.alipay.sdk.m.widget.yihh7 is unrelated and stays.

A test should inflate ncylfb3 from XML that sets android:text, textColor, textSize and textStyle, and check that the title view from getTitleTv shows those values. It should also cover a layout without a Toolbar. In that case setBackIcon should make iv_page_back visible and clearNavigation should make it invisible. With the default pub_toolbar_view, findViewById(R.id.toolbar) should return the Toolbar, so clearMenu and setMenuItemClickListener act on it. Beyond that, a clean build with no nphbbgach4 symbols left is the main check.